The pre-stage withdraw screen's view model no longer builds against the code it depends on. The shared state-update helper, the screen's UI state, the QR transactions model's trusted-device check and the device utilities have all moved to new shapes and names. Other QR and payee screens are being moved over in the same pass. This view model needs to follow so the module compiles again. Withdrawal behaviour must stay exactly as it is today: loading and error states, the accounts spinner, the dialogs, the trusted-device check and the navigation to withdrawal details.

Today every state update in PreStageWithdrawViewModel is written as a lambda with the current state as its receiver, calling bare `copy(...)`. The fields it sets include `isAccountsLoading`, `dialogType`, `preStageWithdrawals`, `accountDetails` and `decision`. The trusted-device check calls `qrCodeTransactionsModel.getTrustedDeviceCheck(model = ..., manufacturer = ...)` and gets its values from `deviceUtils.getModel()` and `deviceUtils.getManufacturer()`. None of that lines up with the dependencies any more.

The cause is a coordinated API change rather than a logic bug. `updateViewState` now appears to hand the current state in as a plain parameter rather than as a receiver. QrEligibleViewModel already writes `updateViewState { uiState -> uiState.copy(...) }`, and PayeeSearchViewModel is moving to `it.copy(...)`. The UI state class has renamed fields that say what the screen does with them: `showAccountsLoader`, `showDialogType`, `preStageWithdrawalList`, `pendingNavigateToWithdrawDetails` and `trustedDeviceStatus`. `isLoading`, `isError`, `isMaxTransactionsLimitReached` and `maxPerDayWithdrawLimit` keep their names. The model's parameters are now `deviceModel` and `deviceManufacturer`, and the device utilities probably expose `model` and `manufacturer` as properties.

I could keep the receiver style by adding a local extension that wraps the new helper. That would leave this class as the odd one out while its neighbours move to the parameter form, so I would rather just use `it.copy(...)` everywhere. Using the implicit `it` and not a named parameter keeps this edit small and matches PayeeSearchViewModel. That is a style choice; either form would work.

There are two spots where I have to be careful. In `loadLinkedWithdrawalAccounts` a local value called `dialogType` is built before the update. Today the call reads `dialogType = dialogType`, which is a named argument fed from that local. After the rename it becomes `showDialogType = dialogType`, so the local still feeds the right field and no longer shares a name with it. The same goes for `accountDetails`, which now goes into `pendingNavigateToWithdrawDetails`. In `checkTrustedDevice`, `result.decision` keeps its name on the result type and only the state field changes. The comment there stays accurate: the spinner is set, cleared on success, then set again by the account load that follows.

Nothing here should change behaviour. Both exception handlers still clear the relevant loader and set the error flag or the accounts error dialog, and the general handler still reports zero to analytics. The reset path still clears the dialog and the pending navigation together, so the accounts page is not reopened on the next emission. I should still check that the fragment or composable reading this state has been moved to the new field names. If it still reads the old names, the build fails there instead of here.

Tests should pin these states. After `fetchPreStage`, loading and error are off and the list and limit flag come from the saved transactions. A thrown exception sets `isError`. The accounts flow sets the loader, then clears it and sets the dialog and pending navigation. A successful device check clears the loader and stores the day limit and the decision. An error result shows the accounts error dialog. The model is called with the device's model and manufacturer. Resetting clears both the dialog and the pending navigation.